CropView's setup methods have single-letter names (z, w, l, u) that say nothing about what they do. Anyone configuring a crop screen has to read the class comment or the method bodies to know which call sets the output size, the source, the square frame, or loads the picture. Callers should be able to read the setup chain without that lookup.

CropView is configured through four chained methods. z(width, height) stores the output size and sets aspect from it, w(source) stores the Uri, l() forces aspect to 1, and u(activity) loads the bitmap, scaled down to at most 2048 px per side. The class javadoc has to spell out this mapping because the names give no hint. I want names that describe each step: withOutputSize, of, asSquare and initialize. I am renaming rather than adding descriptive aliases, because keeping both sets would leave the cryptic names in use and double the surface. Behaviour and signatures, including the fluent return of this, stay exactly as they are, and the javadoc comment gets rewritten to use the new names.

Since the old names disappear, every caller has to change in the same step. CorpActivity.initView calls all four methods in order, so it needs updating, and I still need to search the project for any other users. No logic moves, so a compile across the project is the main check. A test could confirm that withOutputSize followed by asSquare still leaves aspect at 1.